Decoding a bitmap from a file path or content URI can keep retrying, or spin, when the source isn't a decodable image or the content resolver hands back no stream. Those calls should give up promptly and return null rather than waste time in the retry loop.

Both decode routines loop. They retry with a larger opts.inSampleSize when an OutOfMemoryError is caught. A null result from BitmapFactory.decodeFile or decodeStream is not an out-of-memory condition, though. It means the data can't be decoded, and a bigger sample size won't change that. The loop probably keys on ret being null, so it keeps going, possibly without end. In the URI path, a null from openInputStream triggers continue, which also retries pointlessly. I'll break out of the loop as soon as a decode returns null, and return null outright when there is no stream. I'm not adding a retry cap, because these failures are not transient.

The early return happens inside the try, so I still need to check that any finally block tolerates a null is and an unassigned bis. Whatever follows each loop should also handle ret being null after a break. Tests should feed a non-image file and a URI whose resolver yields no stream, and check that both return null promptly. A genuine OOM should still escalate inSampleSize.